On the rate-app bottom sheet, tapping "No thanks" does nothing, so users cannot turn down the prompt from that button. The sheet also fails to build against the current project: it finds its child views through a method on the analytics helper, whose package has moved, and it sets the rating callback on the rating bar through a call that probably no longer fits the bar's current API. Fix both, so the sheet compiles and "No thanks" behaves like the sheet's other button.

Today `onCreateView` inflates `bottom_sheet_fragment_rate_app` and looks up `buttonRateApp`, `ratingBar` and `textAppName` one at a time through `Analytics.findChildViewById(id, view)`. It keeps the current `id` so a missing child can be reported. Elsewhere `Analytics` moves from `app.analytics` to `analytics`. A general view lookup should not sit on an analytics object anyway. The androidx `ViewBindings.findChildViewById` does the same job with the arguments the other way round (view first, then id), and it returns null for a missing child, so the null checks and the error report by `id` keep working. I keep the casts to `TextView`, `ApplicationRatingBar` and `MaterialTextView` as they are.

In `onViewCreated` the rating callback goes through `setOnRateListener`. `ApplicationRatingBar` probably exposes the callback as a Kotlin function property now, so I assign the lambda to `onRateListener`. I need to check that property's declared type, so that `rating >= 4` still compiles and the button text still switches between the store prompt and the feedback prompt. `buttonRateApp` keeps getting `this` as its click listener.

The fault users see is that `buttonNoThanks` never gets a listener. `BottomSheetFragmentRateAppBinding` only holds the root, `buttonRateApp`, `ratingBar` and `textAppName`, so I look the button up with `view.findViewById` in `onViewCreated` and point it at the same `onClick`. Keeping one listener for both buttons fits how the fragment already implements `View.OnClickListener`. I still need to confirm that `onClick` has a branch for `R.id.buttonNoThanks`, probably to dismiss the sheet. If the layout lacks that id the call throws, which is acceptable only because the layout is expected to define it. A test should check that "No thanks" reaches `onClick`, that a 4-star rating enables the button and selects the store text while 3 stars selects feedback, and that a missing child is still reported by its id.